The project wraps Compose's State in its own interfaces, ValueSource and ValueState, plus a MutableValueState class. The extra layer makes call sites cast to narrower types and forces tests to build custom state objects. Plain Compose State and mutableStateOf should work everywhere instead.

MainViewModel builds its queryText through a DelegatingCoroutine wrapping an ActionCoroutine whose fourth argument is a null cast to ValueState. That cast only tells the compiler which constructor overload to pick. ValueSource and ValueState are empty sub-interfaces of State<Any?>, and MutableValueState exists only so a value can be both a MutableState and a ValueState. Since ActionCoroutine, StateReader, ItemContent and the dispatcher can all take State<Any?> directly, I am dropping the wrapper types rather than keeping them as typealiases. Aliases would still leave two names for one thing.

Here the null needs an explicit type, now State<Any?>?, so overload resolution still lands on the same constructor. I am importing androidx.compose.runtime.State for that. The Java dispatcher's cast also changes to State. Tests should build state with mutableStateOf and check that ActionCoroutine case 0 still sets the flag or calls back once the observed state settles. It is probably worth a look whether any other overload now becomes ambiguous with a null State.